The Robolectric tests start a local test server, but they cannot yet drive the app's main screens the way a user does. Nobody can easily open the tabbed navigation on a given tab, wait for a list to fill from the server, or tap a row and see which detail page it opens. Pages whose HTML bodies contain pictures also break on the JVM, because a fetched image comes back as something other than the raw stream the app reads on a device.

We want shared helpers so that navigation, detail-page and local-cache tests can exercise real flows against the test server.

Today the shared test support starts the embedded server once, records its root in the zhongao.root property, and offers idle-and-wait loops over the main looper. Several new test classes need the same steps: open MainNavigation with a "name" extra, as the home grid does, then wait until a RecyclerView's adapter has a minimum number of rows, then tap a row and capture the started intent. Writing these once in the support class keeps the tests short and makes them agree on how waiting and tapping work. openNavigation builds the activity from an intent on the application context. waitForRows reuses idleUntil on the adapter's item count, with a "greater than or equal" bound so that later appends do not break it. tapRow measures and lays the list out at a fixed size, because Robolectric does not do this by itself and findViewHolderForAdapterPosition returns nothing otherwise. It then calls performClick on the row and returns the shadow's next started activity.

The image problem is subtler. HtmlTools probably calls URL.getContent() and reads the result as a stream. That is what Android returns. The desktop JVM has built-in content handlers, though, and for image types it returns an ImageProducer. I install a ContentHandlerFactory that always hands back the connection's input stream. The factory can be set only once per JVM, and a second call throws, so it belongs inside the existing guard that runs only the first time the server starts.

The detail-page tests should confirm that the inline image becomes an ImageSpan and is scaled to 80% of the screen width. The tap tests should check that the intent targets the expected activity class.